The binding class for the medications fragment looks up its child views through a project-local helper, `ViewLookup`. Other binding classes use other local helpers for the same job. The bindings should all use the standard view-binding lookup so that they behave the same way and the duplicate helpers can be retired. Lookup behaviour should not change.

Today FragmentMedicationsBinding resolves its floatingActionButton, medicationsEmptyState and medicationsRecyclerView through `ViewLookup.findChildViewById(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block. Other bindings use other helpers for the same step: `ViewFinder.findChild` and an unclearly named `a_2.a`. Having several helpers with one purpose invites drift. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` because it is the standard library call for this exact pattern. That is better than making one of the local helpers canonical. The casts, the ids and the null-to-`missingId` handling stay as they are, so the only change here is the import and the call target.

This works only if the viewbinding artifact is already on the classpath, which I should confirm in the build setup. I also need to check whether anything else still uses `ViewLookup` before deleting it. A test should inflate fragment_medications and check that all three fields are non-null. It should also check that binding a root that lacks one of these ids still takes the missing-id path.